Two purchase order formulas have no tests: the one that shares a service line's value across its cost assignments, and the one that refreshes a line's account assignment when its quantity changes. Both drive the money and quantities that land on cost objects, so a silent regression would post wrong amounts. I want tests that pin down the shares, the net values and the amounts passed to the line's account assignment, and how a line with a single assignment row takes the new quantity, base quantity and money. The tests must also leave the database clean.

The test class already builds purchasing documents straight into the database with TestHost.sql, loads them through MidContextTool, calls formulas through TestHost.call, and wipes a fixed list of tables before and after each test. Nothing in it touches PurchaseOrderFormula.servicesAssign or PurchaseOrderFormula.refreshAccountAssignmentData. I want to pin their current results without changing the formulas themselves. The work is therefore new fixtures plus a wider cleanup list.

The cleanup comes first, because the new fixtures write to tables the class has never touched: EMM_PO_ServicesDtl, EMM_PO_ServicesDtl_AssignDtl, EMM_PO_AccountAssignDtl and EGS_AccountAssignCategory. If I leave them off TABLES, rows survive between tests and could collide with other tests that load a purchase order. I also keep the new OIDs in their own block under a SERVICE constant, apart from the existing PO, CONTRACT and other ranges, so no IDs overlap.

For the service case I build a purchase order with one line. The line carries an account assignment category with code K and a net and total of 100. Under it sits one service row with DistributionType 2, quantity 1 and SumPrice 100, and that row has two cost center assignment rows with NetMoney 1 and 3. I probably read DistributionType 2 as a split by value. If so, the formula should turn the raw values into shares of 0.25 and 0.75 and rescale the net money to 25 and 75 of the service value. The part I care most about is the hand-off: the line's own EMM_PO_AccountAssignDtl rows should then carry the same split, as 0.25 and 0.75 for Quantity and Percentage and 25 and 75 for Money and NetMoney. Exact expected numbers also catch rounding drift. I still need to confirm that distribution type 2 really means this and check it against the formula before I fix the expectation.

The second case covers the single-row path. The line has a base unit numerator of 3, a denominator of 2 and a price of 4, and exactly one account assignment row with quantity 1. I call refreshAccountAssignmentData with a new quantity of 10. I expect Quantity 10, BaseQuantity 15 from 10 times 3 over 2, and Money 60 at 4 for each base unit. That last number shows whether money is priced on the base quantity or on the order quantity, and the 3 over 2 ratio keeps the two from coinciding. This line points at category SERVICE + 9, but this test does not insert that category row. I need to check whether the formula reads the category here; if it does, the test has to insert the row.

To compare results I write a small helper that walks a data table of the loaded rich document. It prints the chosen numeric columns with trailing zeros stripped, so 25.00 and 25 compare equal, and it prints null where a value is missing. Each row ends with a semicolon, so a wrong row count also shows up as a mismatch in one assertion string.

The assertions read from the document in the context after the call, not from the database. That is deliberate: these formulas change the document in memory, and no save happens in these tests. Each test loads its own document, so there is no shared state beyond the tables that the cleanup clears.